The level-2 auth request encodes the stored passport with its own one-off Base64 encoder, separate from the project's shared Base64 utility. The passport should go out through the shared utility, so the special encoder is no longer needed and the server still receives the same encoded bytes.

Today `sendLevel2Auth` loads the passport through `PassportHelper.loadPassport()`. If the passport is present, it encodes it with `LevelBase64.encode(data, -1)` and builds the buffer from the resulting bytes, with `authLen` set to their length. When there is no passport, nothing is sent. I want the same step to use `Base64.encodeToString(data, -1)` and turn the result into bytes with `getBytes()`. That keeps `data` a byte array, so `buildBuffer` and the `authLen` calculation stay as they are. The `LevelBase64` import goes, and the method comment should say "Base64-encoded".

Before switching, I need to check what the `-1` flag means to the shared `Base64`. It has to produce output the server accepts, including the same line-wrapping and padding behaviour as before. Base64 output is ASCII, so the default charset in `getBytes()` should not change the bytes. After this change the encoded result is probably never null, so `confiString` stays empty inside this branch. A test should feed a known passport and check that the encoded bytes and `authLen` match what the server expects. It should also confirm that nothing is sent when no passport is stored.